The care-screen test helpers can find a screen's views, but they cannot reach the rows of a RecyclerView. In Robolectric a list never gets a size, so it never creates any row views. Care tests therefore cannot read what each row says or tap a button inside a particular row. That leaves list-driven flows on the care screens untested.

CareScreens already has view lookup by id and an idle() that drains the main looper. A RecyclerView in these tests is never measured or laid out, though, so it has no children, and getChildAt returns nothing useful. My plan is to measure it with EXACTLY specs and lay it out at 1080 by 5000. That is tall enough that every row of a short test list should bind. I do this inside the helper, not in each test. WellnessScreens already lays out its menu in a similar way before reading children, so this follows a pattern the project uses. I am copying that approach into CareScreens rather than calling across, since the two helper classes stay separate.

There are three helpers to add. The first lays the list out. The second collects the text of a given TextView id from each child. The third clicks a view inside row N and then idles. One edge case: lists longer than about 5000px would still be cut off, so tests should keep their data small. The click index is a child position, which only matches the adapter position when nothing has scrolled. Tests should check that the row texts match the stubbed data in order, and that a row tap leads to the expected next screen.